The title accessor in ModuleFragment is named getTitle2, an unclear name that gives no hint why it differs from an ordinary title getter. It should be renamed to getTitle so readers and subclasses see a plain, conventional accessor for the fragment's title. The title shown in the toolbar must not change.

ModuleFragment stores a title field and exposes it through a protected method called getTitle2. When the toolbar is configured, its title is set from that method. The "2" suffix is unclear and suggests a second, competing getter. It makes the fragment harder to read and harder to override correctly. I want to rename it to getTitle and keep the body returning the title field unchanged.

Because the method is protected, subclasses may call or override getTitle2. Any override that is not renamed would quietly stop being used, and the toolbar would fall back to the base title. So I need to search the project for every getTitle2 reference and rename them too. I also have to check that no superclass, such as OAFragment, or an implemented interface already declares a getTitle with a different return type or visibility, because that would clash. A test should check that the toolbar title still equals the fragment's title, and that a subclass override of getTitle is the one that gets used.